The prop card enum's identifier field and the mall service's call for using the double-experience card have been renamed, along with other mall service calls and the dress-source enum. The bag prop dialog still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. The confirm button should show the same label for each card. Wearing the double-experience card should still send the use request. The 8-fold ring card should still open the dressing page. Nothing users see should change.

Today the dialog tells cards apart by comparing `PropCardBean.id` with `PropCardEnum.X.value` for DOUBLE_EXP, STAR_PIECE and DISCOUNT_RING_CARD_8. It does this in two places. One is the label-setting code that picks wear, buy or the weekday shop title. The other is the confirm click handler. `requestUseProp` calls `getMallService().useProp()`. Both names have moved. The enum's numeric identifier is now `id`, and `DressDetailDialog` already reads `PropCardEnum.DISCOUNT_RING_CARD_8.id`. The service call for the double-experience card now has a more specific name. Until this dialog follows, the module fails to compile.

I could keep a forwarding `value` property on the enum or an old-named alias on the service, and leave this file as it is. That would leave two names for one thing, and the other dialogs are already moving to the new names, so I'd rather switch every use here. The edit is a pure rename. The comparisons stay equality checks on the same numbers. The `isPutOn` guard on the double-experience branch stays. `PropCardEnum.hasCard(PropCardEnum.DISCOUNT_RING_CARD_8)` takes the enum itself and needs no edit. The expire_time handling, seconds to milliseconds with a fallback to `num` when it is 0 or less, stays as it is. I still need to search the rest of the project for remaining `PropCardEnum` `.value` reads and `useProp` callers. A missed one is a compile error, not a silent bug.

A test should pin down behavior that must not drift. The double-experience card should show wear or buy under the same conditions as before. STAR_PIECE should show the weekday shop title and leave the dialog open. The ring card should show wear when `hasCard` is true. Clicking wear on the double-experience card should issue exactly one use request. Clicking the ring card should start `DressNewActivity`. Comparing against the raw ids would also catch a mismatched mapping after the rename.